When a user taps the "more" button on the home screen, edits their home app buttons in the app centre and saves, the home screen still shows the old buttons on return. The new set only appears after the main screen is rebuilt. The home screen should pick up a saved change as soon as the user comes back from the app centre. It should also keep discarding saved buttons that were stored under an older default-layout version. Without this, the customisation feature looks broken, because users see no effect from saving.

The main screen builds its home app list from the buttons cached under HOME_APP_BUTTONS. It uses them only when HOME_APP_BUTTONS_VERSION matches AppButtonConstants.HOME_APP_BUTTONS_VERSION. Otherwise it falls back to the defaults, which the existing test counts as 10. The "more" entry (uiPath /ui/main/app_center) opens the app centre, where the user rearranges buttons and saves them to the same cache key. As far as I can tell, the main activity reads that cache only while it is being set up. Nothing tells it that the user saved something, so the RecyclerView keeps its stale adapter data.

There are a few ways to refresh. Reloading in onResume would work, but it rereads and rebinds the list every time the screen comes back, for any reason. A broadcast or event bus adds wiring for a single caller-and-callee pair. The simplest fit is to start AppCenterActivity for a result when "more" is tapped. Then, on RESULT_OK, I reload the buttons through the same path that setup uses. That keeps the version check in one place. The app centre probably also needs to call setResult(RESULT_OK) when it saves; I still need to check how it finishes today. A cancelled or back-pressed return should leave the list as it is.

The reload has to go through the same validation as first load. A version mismatch still yields the defaults rather than whatever was written, and the adapter must be notified, or replaced, so its item count actually changes. The "more" click handler probably routes through ARouter today. I need to see whether it can start for a result from the activity, or whether that one target should use an explicit intent to AppCenterActivity.

The test builds the main activity with one saved "more" button and the current version, and expects one item. It then clicks that child and asserts that the next activity started for a result targets AppCenterActivity. It writes two buttons into the cache, delivers RESULT_OK through the shadow, and expects the adapter count to become 2. Finally, it keeps the existing check: with the stored version set to "1", a fresh main activity shows the 10 defaults.